The view-binding classes for several browser screens do not compile. These include the save-to-cloud sheet, the save-image screen, the sniff button and tip, the download confirmation and the long-press menu. Their imports point at an annotation package that does not exist, and every view lookup in their bind methods calls a ViewBindings helper that the library does not provide. Until these classes build against the real AndroidX annotation and view-binding APIs, the app cannot be assembled. The bind behaviour should stay exactly as it is now: views are found by id, and the first missing view is reported by its id.

Today SaveToCloudBinding imports NonNull and Nullable from a bare annotation package. It then looks up btnDownload, btnSaveCloud, clBottomButton, ivClosePop, multiListView, tvDesc, tvSelectCount and tvTotalCount through ViewBindings.bind(rootView, id). Each lookup sits inside the labelled missingId block. A null result breaks out with id still set to the view that failed. The sibling binding classes have the same two defects: SaveImageBinding, SniffButtonBinding, SniffTipBinding, DownloadConfirmBinding and LongClickMenuBinding.

The cause is a mismatch with the real libraries. The annotations live in androidx.annotation. The androidx.viewbinding.ViewBindings helper offers findChildViewById(View, int) for nullable child lookup, not bind. Neither the imports nor the calls resolve, so every file fails at compile time. I can see two ways to fix it. One is to write a local bind shim. The other is to replace each lookup with a plain rootView.findViewById. I prefer the library's own findChildViewById. It is what generated binding classes normally use, and it keeps the imports of androidx.viewbinding.ViewBindings meaningful. The casts, the null checks and the break missingId flow stay untouched, so the order in which views are checked and the id that gets reported do not change.

There are a few cases to keep intact. In SaveToCloudBinding, R.id.multiListView fills the local multiListView1, not a multiListView field, and the comment says so. I leave that mapping alone. In LongClickMenuBinding, divider is kept as an uncast View. It should stay uncast after the switch, so any view type with that id is still accepted. SaveImageBinding has ids that differ from its field names, such as ivBack filling backButton, and those pairings must survive too. More binding files change alongside these, and each still needs a look for the same two patterns, so none is left half-converted.

A test should inflate each layout and check that bind returns non-null fields for every id. It should also pin the failure path. For that, bind a root missing one view, such as tvDesc, and expect the exception message to name that id, because it is the first one missing in the fixed order.